The generated navigation directions classes, such as MyProfileFragmentDirections, do not compile against the NavDirections interface the project builds with. Their action ID and argument overrides don't match what the interface declares. Navigation from the profile screen and the other screens must build and behave as before.

Today each private directions data class, such as the one carrying products and productType or the one carrying userProfile, implements NavDirections by overriding a Kotlin property actionId and a property arguments with a custom getter. The NavDirections we build against probably declares these as Java-style getActionId() and getArguments() methods. Kotlin cannot override such Java methods with properties, so these overrides fail. The fix is to override them as functions. I am not going to pin an older or newer library version to make the property form work, because the scan, wishlist and detail-comic directions need the same fix and keeping all of them on one interface shape is simpler.

The behaviour must not change. getActionId() returns the same R.id constant, for example R.id.action_myProfileFragment_to_memberCardFragment. getArguments() still builds a new Bundle on each call, using the same keys, so "products" still goes through putParcelableArray. The @SuppressWarnings("CheckResult") annotation moves from the getter onto the function. A test should check that each directions object reports the right action ID and a bundle that the matching Args.fromBundle can read.